The contact selection screen works, but two spots in its code use misleading names. In the list adapter's row rendering, a variable called `rosterContact` actually holds a list cell (`CeldaContactos`), and it sits right next to calls to `getRosterContact()`. In the delayed handler that walks the selected contacts, the loop variable has the same name as the collection it iterates over. Both make the code hard to read and easy to get wrong when editing. The names should say what each variable holds, with no change in behaviour.

In `getView`, the adapter takes `contactos.get(position)` and stores it as `rosterContact`. It then calls `rosterContact.getRosterContact().getStatusMode()` and `rosterContact.getRosterContact().getUser()`. It also reads `rosterContact.getName()` and sets `rosterContact` itself as the tag on `holder.name`. A reader sees "roster contact of a roster contact" and can't easily tell the cell from the real `RosterContact`. In the `Runnable` posted through `h.postDelayed`, the loop header is `for (CeldaContactos celdaContactos : celdaContactos)`. The loop variable shadows the collection's name inside the body. So the `isSelected()` and `getRosterContact()` calls look as if they act on the whole collection. The body also declares a real `RosterContact rosterContact`, which adds to the confusion.

I'll name the cell `celda` in both places. That matches the type `CeldaContactos` and frees `rosterContact` for the actual `RosterContact`, as the loop body already uses it. I could rename the collection instead. But `celdaContactos` probably appears in other places in the class, so changing the local names keeps the edit small and contained. Every use inside each scope has to switch together, or a leftover reference would point at the wrong thing or fail to compile. That covers the status check, both log lines, `setText`, the `getUser()` call and `setTag`.

This is a pure rename, so nothing else should change. The online and offline drawables, the log text, the avatar lookup, the tag object and the selection filtering stay the same. A quick manual check is enough: the list still shows the correct status indicators, and selecting contacts still processes only the selected ones.